The bit-to-byte decoders accept any parity bit. Their condition can never be true, so a corrupted character decodes as good data. The documented frame format should use an even parity bit, and a character whose parity does not match should give the parity error. Separately, a Bluetooth stream failure while reading a frame is not reported clearly. Today the caller can get a muddled length of -1 plus whatever the header read returned, and it keeps parsing. A stream error should stop the receive with an IOException. The read-message documentation should match the real behaviour.

Both decoders split the input into 11-bit characters: a 0 start bit, eight data bits least significant first, bit 9 for parity, and bit 10 as the stop bit. One works on a String through a BitSet and the other on a byte array. In both, the parity test joins contradictory clauses with AND, so it can never be true and BIT_LRC_ERROR is never returned. The comment above it says so. The fix is to make it a real even-parity check. If the count of ones in the data is even, the parity bit must be 0. If the count is odd, it must be 1. The check becomes an OR of the two mismatch cases. I am choosing even parity because the clauses of the existing condition and the intended format describe it that way.

A working check exposes a second problem. `onenum` is used by both loops but is not reset per character, so its count probably carries over from earlier characters. That did not matter while parity was ignored, but now it would flag good characters. I reset it to 0 at the start of each character in both decoders. I am assuming the data-bit branch increments it; that still needs a look.

In the String decoder the loop runs to `item.length()`. For a BitSet that is one past the highest set bit, not 11. A character whose stop bit or trailing bits are 0 gives a shorter length, so the later positions, including parity and stop, are never examined. I fix the loop to 11 so every position is checked, matching the array version, which already loops over the 11-element copy. The doc example has to change too. 0x55 has four data ones, so its parity bit is 0 and the encoding is "01010101001", not "01010101011".

On the read side, `bluetoothReadMsg` reads the header with `input.read(framHeadBuf)`. That can pull in more than 6 bytes if the buffer is larger, which is why the doc speaks of a first read of 12 bytes. I limit that read to at most 6 bytes so the header is exactly the header. The body, whose length comes from the header field, is then read into the buffer from offset 6, and I rewrite the doc example that way. In the IOException handler, the result is currently -1 or the partial length, and the comment notes the caller receives -1 plus `first_read`. I set the result to -1 and `first_read` to 0 so a stream error always surfaces as exactly -1. The InterruptedException path keeps returning the length read so far.

The caller that fills `bytesArray` passes `recvlen` straight into parsing. I add a check there: a negative `recvlen` throws an IOException. That stops parse state, which persists across reads, from being fed a bogus length. Whatever handles IOException further up probably already ends the session, but that still needs a look.

Tests should cover several cases in both decoders. "01010101001" should decode to 0x55. The same string with the parity bit flipped should return BIT_LRC_ERROR. Two characters in a row where the first has an odd count of ones and the second an even count should both decode, which catches a missing reset. A character with a 0 stop bit should be rejected in the String version. For reading, a stream that throws mid-body should make `bluetoothReadMsg` return -1 and make the caller throw. A normal frame with length 10 should return 18.